The chat message click listener no longer compiles against the current chat and account classes. The listener interface it implements is now reachable only under its binary name. The audience icon list comes back typed loosely. The account info has dropped its `logo` property in favour of an avatar URL field. The listener should build again, keep every callback working as before, and still pass the user's avatar when a chat name is tapped.

ChatFraBaseMsgClickListener implements ChatMessageListController.OnChatMsgClickListener through the nested-class syntax. On the Kotlin side that interface probably resolves only by its flat binary name, `ChatMessageListController$OnChatMsgClickListener`, so I refer to it that way in backticks. That goes in both the import and the supertype. Reworking ChatMessageListController itself would spread the fix well beyond this file, and other callers of the interface may need a look anyway.

The icon getter returns `iconAdapter.icons` when the adapter is present and an empty ArrayList when it isn't. The declared type of `icons` probably doesn't match the function's HeadIcon list return type any more. I cast it to `MutableList<HeadIcon>?` rather than copying it, so callers still get the adapter's live list, same as now. The cast is unchecked, so a wrong element type would only fail later, at the point of use. The empty-list fallbacks stay as they are.

In the name-click handler, AccountInfo is built from msgContent's uid, name and logo, and the logo currently goes into `info.logo`. That field now seems to be `avatarUrl`, so I assign msgContent.logo there. onAccountUpdated and the 161020 report stay untouched.

A test should check three things: tapping a name passes an AccountInfo whose avatarUrl equals the message's logo, the icon getter returns the adapter's icons, and it falls back to an empty list when the presenter or adapter is null.